The Sentosa connection manager runs its device calls on a scheduler written as `Schedulers.c`. This is an unclear field reference, not the standard I/O scheduler. These calls are changing the color mode, reading the product number, serial number and battery level, and getting or putting the wireless server settings. All of them are blocking device and network requests, so they should run on RxJava's I/O scheduler, with results still delivered on the Android main thread. The same pattern appears in other services and view models, and it should be made consistent there as well.

Every Single in this class that wraps a `deviceDataService` call follows the same shape. It maps the response with `mapResponse` and then calls `applySchedulers(Schedulers.c, AndroidSchedulers.mainThread())`. The affected methods are `changeColorMode`, `getProductNumber`, `getSerialNumber`, `readBatteryLevel`, `putWirelessServer` and `getWirelessServer`. The observe side is already the main thread and stays that way. Only the subscribe side is unclear: `Schedulers.c` is not a named scheduler factory, and I can't tell from this file which pool it points at. These calls talk to a device and wait on responses, so the intent is plainly the I/O pool. `Schedulers.io()` states that directly and does not depend on an odd field.

I'm replacing the argument with `Schedulers.io()` in place rather than adding a helper or changing `applySchedulers` itself. The helper already takes the subscribe and observe schedulers as parameters, and callers elsewhere pass them the same way. Related call sites follow the same convention. They use `promiseToSingle`, `createSingleWithSchedulers`, the Java `RxExtensionsKt.applySchedulers` call and the raw subscribeOn/observeOn pairs on the hub subjects. I'll change those in the same sweep so `Schedulers.c` disappears from the codebase. The mapping logic stays untouched. For example, `putWirelessServer` still pairs the sent credentials with the status response. I will also grep for any other remaining `Schedulers.c` uses. One Java handler has a comment that mentions `Schedulers.c`, which probably needs updating too.

A test should pin that each of these Singles subscribes on the I/O scheduler and emits on the main thread. I can do that by overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers, then checking that the mapped value still comes through. Examples are the product number versus the serial number from the same `getSerialNumber` response, and the battery level's `toDomainModel` result. Error propagation through `mapResponse` should also stay unchanged.